Reading an .xlsx lookup file through ExcelDataSource has two problems. First, parsing can change the file on disk, which users do not expect from a read. Second, numeric cells in the General format do not come out as Excel shows them. A dose of 0.1 arrives as a long string of binary-expansion digits instead of "0.1". Reading should leave the file untouched, and General-format numbers should read exactly as they display. That includes long IINs stored as numbers, such as 870623300075.

Today XlsxSaxParser.parse(File) calls OPCPackage.open(file) with no access mode. That mode is probably read-write, and the package may then be written back, so a plain lookup can modify the user's workbook. In CustomDataFormatter, the General branch returns new BigDecimal(value).toPlainString(). That prints the exact binary value of the double, so 0.1 becomes a long digit string. The fix belongs in those classes: open the package with PackageAccess.READ, and format through BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). That gives the shortest decimal that reads back as the double, with no exponent and no trailing zeros. Using toPlainString matters because stripTrailingZeros on a whole number can produce a negative scale, and toString would then print exponent notation.

In this test class the workbook helper only takes String[][] and always writes text cells, so no test can reach the number path. I will widen it to Object[][], writing a numeric cell when the value is a Double and a text cell otherwise. Array covariance means the existing String[][] arguments still compile without edits.

The test should pin down two things. For the write check, I set the file's last-modified time to a fixed value before parsing and assert it is the same afterwards. That catches any save on close. For the number check, I build a sheet with 870623300075d and 0.1 under headers "iin" and "dose", and assert they read as "870623300075" and "0.1". Together these cover both the large integer that must not switch to exponent form and the fraction that must not expand.